Background upload and download services send their result to the ResultReceiver as bare 0 and 1 literals for success and failure, and each service repeats those numbers. I want the outcome codes named once and shared, so senders and receivers cannot drift apart and the intent is readable.

Right now UploadFileDropBoxService starts mStatus at 0 and sets it to 1 when mException is non-null, then calls mResultReceiver.send(mStatus, bundle). The same pattern repeats in the Box, OneDrive and Google Drive upload services, the Dropbox and OneDrive download services, and the copy and delete services. In the download, copy and delete services the failure condition can instead be a null file, isCancel, or a false result.isSuccess(). Nothing ties these literals to whatever the receivers compare against, so the meaning lives only in comments like "0 for success and 1 for failure."

I am pointing every sender at shared constants in the existing Constants utility class rather than adding a per-service constant or an enum. An enum would not fit, because send() takes an int. The values must stay 0 and 1 so that existing receivers keep working. I still need to check that SUCCESS_RESULT and FAILURE_RESULT exist there with those values, and to update the receiving side that probably checks the literals. A test should confirm that a recorded exception sends FAILURE_RESULT with the MSG_UP_DOWN_CLOUD_ERROR message, and that no exception sends SUCCESS_RESULT.